Several overridden callbacks in the main activity use parameter names like `s`, `e1`, `di`, `i` and `it`. These are hard to read, and they differ from the names the framework interfaces declare. That produces compiler warnings about mismatched parameter names in overrides. It also makes the callbacks harder to follow, and calling them with named arguments confusing. The parameters should carry meaningful names that line up with the supertype declarations. This is purely a readability cleanup: behavior of page loading, error handling, dialogs and token retrieval must stay exactly as it is.

The web view client overrides `onPageStarted` with a URL parameter called `s` and `onReceivedError` with an error parameter called `e1`. The two dialog listeners implement `onClick(di, i)`, and `TokenReceiver.onComplete` takes its task as `it`. Each body only forwards these values to `super`, prints them, reads `isSuccessful` and `getResult()`, or ignores them. The opaque names are the whole problem. Kotlin warns when an override's parameter names differ from the supertype's. Naming an explicit parameter `it` is especially misleading, since readers expect the implicit lambda parameter.

I'll rename each parameter to what the interface uses: `url` in `onPageStarted`, `error` in `onReceivedError`, `dialog` and `which` in both `onClick` implementations, and `task` in `onComplete`. I'll update every use inside the bodies: the `println`, the `super` calls, and the `isSuccessful`/`getResult()` checks. I'm leaving the `bitmap` parameter of `onPageStarted` alone for now. It probably still differs from the framework's name, so that warning may remain. Renaming only the cryptic ones keeps this focused. I'm not restructuring the listeners or converting them to lambdas, because that would go beyond a rename.

Parameter names are local to each override, so no other code needs to change. Kotlin callers that use named arguments take the names from the type they call through, so a call made through these implementations' own types uses their names rather than the supertype's. I'll confirm the project builds, that the rename-related warnings for these overrides go away, and that the bodies read the same values as before. There is nothing behavioral to pin down in a test. The existing flows for page start, offline error display, dialog buttons and token storage should behave identically.